Scope-taking code is typed against our own wrapper type, `CoroutineContextOwner`, and not against kotlinx.coroutines' `CoroutineScope`. This means it cannot take a scope straight from the coroutines library or from callers that already hold one. The debounce action handler and its sibling handlers, trackers and view models should accept and store a plain `CoroutineScope` so that scopes pass through without adapting.

Today DebounceActionHandler keeps a `CoroutineContextOwner` in its `scope` field, takes one in its constructor, and copies it into a local `jobScope` before it schedules or replaces the debounce job for a key in `pendingActions` and `debounceJobs`. The type is our own, so anything that hands in a real kotlinx `CoroutineScope` has to go through it. The same type runs through AppDependencies.coroutineContextOwner(), DelayedActionHandler, QuasarCallHandler, TabSelectListener, ResponseHolder2, DefaultRtmWrapper, a Kotlin view model, and casts such as `(CoroutineContextOwner) provider.get()`. Retyping only this class would leave callers with mismatched types. So I move the whole chain to `CoroutineScope` at once and keep the parameter and field names, which keeps the change small.

Here the import, the field, the constructor parameter and `jobScope` all change type. The debounce logic stays untouched. The `ModelPair` replacement when the key is already pending stays as it is. I still need to check that the launch helpers used with `jobScope` accept a `CoroutineScope`, and that the provider casts hold at runtime, since a wrong cast would only fail then. A test should show that repeated actions on one key still end with a single job, fired with the latest model and context.